The model class that `PictureElement` builds from a `pic` element is called `GradientFill3`, a name that does not say it holds a DrawingML picture. Code that reads it, for example in the drawing converter, is misleading. Give this type a name that says what it holds.

Today `PictureElement` creates a `GradientFill3`, sets its name to "pic", and hands it to a `PictureListener`. That listener is `GraphicDataParser`, which adds it as a child of `graphicData`. `FieldNode` keeps the last such child in its `picture` field, and `DrawingConverter` reads `picture` to get lock settings and the tileRect transform. The class holds the result of parsing nvPicPr, blipFill and spPr, so the gradient-style name is wrong wherever the object is read. Only the type needs a new name. The fields `linear`, `path` and `tileRect` keep their names, and that keeps the change narrow.

I rename the class to `DmlPicture` and update every place that refers to it. In this file that means the listener signature, the model field, the constructor and the class comment. Elsewhere it means `GraphicDataParser.accept`, `FieldNode.picture` and its `isInstance` check in `addChild`, and the four locals plus the `buildLineBorders` parameter in `DrawingConverter`. Any reflection or string lookups of the old name still need a search. Behaviour should not change. A test should parse a document with a `pic` element and check that `FieldNode.picture` is set to the last picture child.